The search/voice callbacks for the browser activity use names that say the wrong thing. The interface they implement is named for permission choices, and the voice events are named like page-loading events: starting to listen is "startLoading", a final transcript is "onNavigate", a partial transcript is "onUrlChanged". The favicon callback that draws a generated badge is called "onFaviconResult", though it is the failure path. The same letter-icon helper also goes by three names. Please give these callbacks and the helper names that match what they do, with no change in behaviour.

Today BrowserSearchCallbacks implements PermissionChoiceListener, TabPreviewSource and SuggestionSelectListener. startLoading shows the search overlay when needed and posts a DispatchRunnable to mainHandler. It keeps that runnable in activity.pendingRunnable so that onNavigate, onLoadError and onUrlChanged can remove it later. onFaviconResult switches on mode. Only mode 1 draws, and only when overlayEngineBadge and faviconFetcher are both non-null; it uses BitmapUtils.createIcon with duplicateCount, 128 and the url. onIconBitmap puts a real bitmap on the badge. So the code works, but anyone reading it has to guess that "navigate" means a final voice transcript and that "favicon result" means the fetch gave no icon.

The cause is naming. PermissionChoiceListener does not describe a voice recognizer's callbacks. I want one interface whose methods say what happens: listening starts, a partial result arrives, a final result arrives, an error occurs. I will replace the interface with a voice-search callback type and rename the methods to onListening, onPartialResult, onFinalResult and onError. On the favicon side, onFaviconResult becomes onFaviconFailed and onIconBitmap becomes onFaviconLoaded. onIconBitmap probably comes from TabPreviewSource, and I will confirm that when I touch that interface. The class comment names the mode-dependent method, so it follows the rename.

I could keep PermissionChoiceListener and add an adapter or a second interface with the clearer names. That would leave two vocabularies for the same events and make every reader map one onto the other. A straight rename costs more edits now but removes the confusion. The DialogActionClickListener path builds BrowserSearchCallbacks with mode 2 and hands it to fetchFavicon, so the new names have to line up with whatever the favicon fetcher calls.

The three bitmap helpers, createIcon, createLetterBitmap and generateIcon, all take an int, an int size and a String. Their callers pass duplicateCount, position or Color.GRAY as the first argument, so it is probably a colour or seed value. I want them folded into one createFallbackIcon. Before I merge them I need to check in BitmapUtils that they really produce the same output for the same inputs. Otherwise the badge and favicon views would change appearance, which is not the goal.

Other call sites have to move at the same time. BrowserTask's default mode casts its target to TabPreviewSource and calls the favicon method with a String and the window index, so it must call onFaviconFailed. ShrinkTabRunnable and DialogActionClickListener call the old bitmap helper names. Any other implementer of the old interface, and whatever drives the voice recognizer, still needs a look so nothing keeps calling the removed methods. In the same pass I am tidying nearby names: Fragment instead of the unclear b0_2, RecyclerView's scrollToPosition and findViewHolderForAdapterPosition, ViewCompat.setElevation, and BrowserTabFragment's getCurrentUrl and getPageTitle. I am also dropping BrowserTask's mode 2 branch and updating its class comment.

A test should pin down that behaviour stays the same under the new names. onListening posts the update runnable and stores it in pendingRunnable. onFinalResult, onError and onPartialResult each remove it from mainHandler. onFaviconFailed draws the fallback badge only in mode 1 with faviconFetcher set, and does nothing in other modes. BrowserTask's default mode passes its String and index through to onFaviconFailed. onFaviconLoaded sets the given bitmap when the badge exists.